Space reservation before caching an ad only works for a full promo (video plus playable) that also has a store page. Video-only and playable-only ads, and ads without a store page, cannot be priced and reserved because the content's shape is lost as an untyped value. The downloader should return typed content and report every file an ad will download with its announced size, so the total is reserved correctly for each ad shape.

Today `resolve` returns `Any`, building a `FullContent` for a `FullRequest`, so callers must guess and cast the shape. The revenue and reservation path takes a `PromoContent` and a non-null `AdMedia`, which shuts out the other shapes and ads with no store page. I'll make `resolve` return the sealed `Content` and build `PromoContent` for the full case. Next to it I'll add a function that turns a `Content` and an optional `AdMedia` into a list of `PriceItem`s. It destructures into a nullable video and playable and emits the video (url, file, `info.size`), the playable (url, `dest`, `size`) and the store page (url, `file()`, `expectedSize`), dropping absent ones with `listOfNotNull`. Because `Content` is sealed, the `when` needs no else branch and will stop compiling if a new shape appears, which beats casting in the caller.

`RequestProcessor.reportRevenue` has to accept `Content` and `AdMedia?` and call this new function. The file-path calls move from `store` to `storage`. The dependency's name needs a look where it is declared, probably to keep it apart from the store page. Tests should pin down, for each of the three shapes, with and without media, which items come back, in the order video, playable, store page, and that each price equals its announced size.